MainActivity still uses the old helpers from the `ui` package and the old binding names `bnvMain` and `rvAlerteRed`. The bottom navigation and the alert list now have different view ids, and the shared UI helpers live under `traffic.ui`. The activity should use those names and helpers, and `showResult` should use the current `showConfirmDialog` form. Behaviour must not change: the bottom bar is hidden, collapsed or shown per destination as it is today, the badge keeps working, and the alert list keeps its show and hide rules.

Today the activity drives the bottom navigation through `binding.bnvMain` with extension helpers from `ui`. `setupForApp` wires it to the nav controller. `hideBottomBar` handles S8 and R8. `showBottomBar` plus `View.VISIBLE` is the default. Six other destinations (b3, d4, M7, Y, U, S) set the view to `View.GONE` directly. The alert list is `binding.rvAlerteRed`, toggled with `show` and `hide` from the same package. `showResult` calls `this.showConfirmDialog(this, onValidation)` and passes the activity in explicitly, even though the activity is already the `ConfirmDialogBase`.

The need is a rename and a consolidation. The layout ids are now `bottomNav` and `recycler`, and the helpers I want are under `traffic.ui`. Each old helper maps to a new one. `hideBottomBar` becomes `collapseToPaddingBottom`, `showBottomBar` becomes `setWrapContentHeight`, and `setupForApp` becomes the plain function `setupBottomNav(view, navController)`. `show` and `hide` keep their names but come from the new package. Before I swap them I still need to open each new helper and confirm it matches the old one. In particular, collapsing to the bottom padding should leave the same visible result as `hideBottomBar` did, and restoring wrap-content height should undo that collapse. If either differs, the S8/R8 screens or the return to a default destination would look different.

I could keep the old `ui` helpers and only rename the binding fields. That leaves two parallel sets of view helpers, and the old ones would still depend on the old package. Moving the whole activity over keeps one source of truth, and the edits are mechanical. The `else` branch still does two steps, restoring the height and then setting `VISIBLE`. Order matters there, because coming back from S8 or R8 has to undo the collapse and not just flip visibility. The `GONE` branch does not touch the height, which is how it works today as well.

For the confirm dialog, I still need to check `ConfirmDialogBase` to confirm a one-argument `showConfirmDialog(onValidation)` exists that uses the receiver as its context. Calling the old two-argument form against it would either fail to compile or resolve to an overload I don't intend.

Some edge cases need care. `showAlertList` has to keep treating a null adapter as zero items, so the list stays hidden until there is something in it. `showTraffics` casts the adapter to `TrafficAdapter?` and only fills the list on the first load. That logic moves over unchanged, with only the receiver renamed. The badge code keeps using `ViewIds2.P9` and the `isMajor` colour switch, now taking its context from `bottomNav`. The comment above the `when` still says S8 and R8 "only go through hideBottomBar". After the switch that names a call that no longer exists, so I should reword it. Otherwise the next reader will go looking for the wrong helper. I also need to make sure the layout really exposes `bottomNav` and `recycler`. Nothing else in this class can still reference the old names, or the build will break.

A test should drive the destination listener and check each group. S8 and R8 should end up collapsed, the six listed destinations should be `GONE`, and any other destination should be `VISIBLE` at wrap-content height, including right after a collapse. It should also check that `showTabCounts` creates a badge on P9 and `hideLoadingIndicator` removes it. Finally, `showAlertList` should not show the list when the adapter is null or empty, and `showResult` should open the dialog and call `onValidation` on confirm.